On screens built on BffViewModel, every successful page reload subscribes to the playback controller's playing-state and player-state streams again. Every initialize also adds another brand tile click handler. Over time the view model reacts several times to one player event and tracks several analytics events for one brand tile tap. The other click streams (video, playlist, series) don't have this problem. Repeated loads and initializations should keep exactly one live subscription to each of these streams, and should subscribe again only after the previous subscription has been disposed.

Right now handlePageReady calls subscribePlayerState and observePlaybackState on each load. Each call subscribes to getPlayingStateSubject or getPlayerStateStream whenever playbackController is non-null and adds the result to getDisposables2(). Nothing checks whether a subscription already exists, so a second reload means clearPageLoading and updateLoadState run twice per emission. observeBrandTiles is the same: it returns a fresh subscription to getBrandTiles() on every call, and the existing comment even notes that each initialize adds one more brand click handler. The video, playlist and series click streams already keep their Disposable in a field, which is why they avoid this.

I'll follow that pattern. I'll add fields for the brand click, playing-state and player-state disposables. Each method subscribes only when its field is null or isDisposed() returns true, and otherwise keeps the existing one. The player ones are still added to getDisposables2(), so teardown works as before. Once that composite is cleared, the fields report disposed and the next load subscribes again. observeBrandTiles keeps its signature and returns the stored disposable, so callers that add it to their own composite still get a valid handle. If a caller adds the same instance to a composite twice, that should be harmless, but it is probably worth checking what the callers do with the return value. I could unsubscribe and resubscribe on each load instead, but that would be a different approach from the existing click streams and would drop events briefly. Guarding on isDisposed matches what's already there.

There are edge cases. If playbackController is null on the first load and set later, the guard still lets a later load subscribe. If a stream errors or completes, its disposable should end up disposed, which allows a fresh subscription. That is correct for the playing-state subject with its error handler. I'll also update the comment in handlePageReady, and the comment near setLoading, to note that the home screen reads the loading flag as its page-loaded state.

Tests should load a page several times with a mocked playback controller. They should check that one player-state emission calls updateLoadState once and one playing-state emission calls clearPageLoading once. Calling observeBrandTiles repeatedly should return the same disposable, and one brand tile tap should call trackBrandTileClick once. After disposing getDisposables2(), the next load or call should subscribe again.